The JOptionPane calls in xmlsender pass bare integers for the dialog option type, the message type, and the result checks. Examples are 2 for the OK/Cancel choice, 0 and 1 for the error and information icons, and a result compared against 0. There is even a comment that only exists to explain what 2 and 0 mean. A reader has to know Swing's internal numbering to tell what each dialog does. The goal is for every such call to say its intent in the code itself, with exactly the same behaviour and the same dialogs shown to the user.

Today the class builds its Swing dialogs with magic numbers. The connection dialog at startup calls showConfirmDialog with a trailing 2. Its result is then checked with result != 0 to decide whether to print "Cancel selected" and exit. A comment above the call says that 2 is OK_CANCEL_OPTION and 0 means OK. The operation dialog later does the same with result == 0 as its go-ahead. Every showMessageDialog call passes 0 for "Error!" dialogs and 1 for "Info!", "Info" and "Success!" dialogs. These cover the PC name check, the connect failure, the daemon install messages, the stop-proxy response, the file-not-found error, and the final install/remove report.

Nothing here is functionally broken. The problem is that the meaning lives only in the reader's memory of Swing's values, or in that one comment. A 0 passed as the message type and a 0 compared against the result mean different things, and nothing in the code tells them apart. That makes it easy to misread or mistype a dialog when the code is touched later.

The fix is to use the named constants JOptionPane already provides. I will use OK_CANCEL_OPTION for the confirm dialogs, OK_OPTION for the result checks, ERROR_MESSAGE for the error dialogs, and INFORMATION_MESSAGE for the info and success ones. Once the call reads OK_CANCEL_OPTION and the check reads OK_OPTION, the explanatory comment is redundant, so I'll drop it. I'm deliberately not wrapping these calls in a helper such as showError or showInfo, even though the repeated "Error!" title pattern suggests one. That would reshape many call sites and mix a refactor into what should be a pure readability change. Local constants in xmlsender would also just duplicate what Swing already names.

I need to keep the values exactly as they are. OK_CANCEL_OPTION is 2, OK_OPTION is 0, ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1, so each replacement is value-for-value. I must map each 0 by its role, never by search-and-replace. In the startup dialog the condition stays a negation, result != OK_OPTION, so closing the window (CLOSED_OPTION) or pressing Cancel still exits. In the operation dialog it stays result == OK_OPTION, so anything other than OK still falls through to the cancel path. The dialog texts and titles stay untouched, including the "Press OK" wording and the odd double space in "Could not install  daemon".

Nothing outside this file needs to change. ConnectionDialog and OperationDialog are only read for their panels and fields, and their interfaces are untouched. The import of JOptionPane is already in use, so no new imports are needed.

These dialogs are modal GUI calls behind xmlsender.useGui, so there is little to unit test directly. The useful check is that the compiled constant values match what was there before, so behaviour is provably identical. If a test harness exists, it should pin down three things: the startup path still exits on Cancel or close, the operation dialog proceeds only on OK, and each error path still shows an error-type message while each success path shows an information-type one. Mocking or intercepting JOptionPane would probably be needed for that. A quick manual run of a failing and a succeeding install in GUI mode would also confirm the icons are unchanged.